The campaign list parser still depends on the old campaign classes in app.campaign and on the list type in app.core. The campaign model now lives in a separate model package and the list type in campaigndata. The parser should build entries from the relocated types so it compiles against them and no longer ties the bridge layer to the old packages.

Right now CampaignListParser walks the JSON array and, for each object, reads fields such as rno, inApp, notificationId, source, type and ttl (ttl defaults to 0). It then builds an app.campaign.Campaign from them, with a try/catch around the parsing. It imports Campaign, Campaign2 and CampaignList from the old packages. Those types are moving: Campaign2 goes to model, CampaignList to campaigndata, and the per-item type the parser builds becomes model.CampaignEntry. I could keep Campaign around as an alias so the old name still works. I'd rather have one type than keep both packages in sync, so I'm switching the imports and changing the local variable and constructor to CampaignEntry.

The constructor takes the same six arguments, so the parsing logic itself doesn't change. The other callers that consume the parsed list probably need the same rename, and I still need to check them. A test should feed a JSON array through the parser and check that each CampaignEntry has the right fields, that a missing ttl gives 0, and that an object that throws during parsing is handled by the catch.